The debug NFC dump screen's view binding calls a helper, `a_2.d` from `butterknife.c`, whose names reveal nothing about what it does. The sibling debug screens have the same problem, and the matching view class uses `@BindView` without ids and an oddly named logger. The binding code should read as ordinary ButterKnife usage: it should look up each required view by id and cast it to its declared type, with the same ids, field descriptions and view classes as now. Maintainers then can see at a glance which view each field is bound to.

Right now `DebugNfcDumpView_ViewBinding` fills five fields on its target: `txtAdapterStatus`, `txtNfcStatus` and `txtDumpCreatedAt` as `TextView`, and `btnPullNfcDump` and `btnPushNfcDump` as `Button`. Each one goes through `a_2.d(source, id, "field '…'", Class)`, imported from `butterknife.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description used in the error when the view is missing, and the expected class. The unclear name is the only thing hiding that.

I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. I'm not using plain `findViewById` with casts, because the generated-binding convention expects the required-view check and the descriptive failure message. The ids, description strings and classes all stay as they are, so behaviour should not change. The constructor's `this.target = target` and the surrounding class also stay the same.

This can't stop at one file. `DebugEntranceView_ViewBinding` and `DebugShowScanView_ViewBinding` use the same helper, so they get the same rename. `DebugNfcDumpView` needs its `@BindView` annotations to carry the matching `R.id` values so they agree with the binding class. Its logger should become an slf4j `Logger` obtained from `LoggerFactory`, with `info` calls in place of `n`. Other files that still import `butterknife.c` probably need a look too.

A test should confirm that each field binds to the view with the right id and type. It should also confirm that a missing id still fails, with a message that names the field.